The playback test never checks what the screen says after pausing. Under Robolectric a paused live stream drains and rebuffers, so the app shows 正在连接… where a device would show 已暂停 PAUSED. The test should assert the paused label right away and after a wait, for both PAUSE and power.

Today the pause steps in PlaybackJobsTest only wait for !player.isPlaying, then check that 正在收听 ON AIR is gone and > PLAY shows. The comment says why the status is skipped. Robolectric's AudioTrack counts data as played the moment it is written. A paused live stream therefore looks fully drained, the player rebuffers, and the app shows 正在连接…. That is a shadow artifact, not app behaviour, so the fix belongs in the test harness rather than in weaker assertions.

I'm adding RealTimeAudioTrack to AppTest. It advances getPlaybackHeadPosition only while the track's playState is PLAYSTATE_PLAYING, at sampleRate per elapsed second. It never reports more than the base shadow has been written, and it resets on flush. It probably has to be registered through robolectric.properties, which still needs a look. With it in place, the test can assert 已暂停 PAUSED right after the tap and again after pump(1000). That second check pins down that the label does not slide into rebuffering. Both the PAUSE button and power() get the same checks.